When a bot's or mini app's page is opened from a chat or a link, it loads in the web sheet, but the page cannot reach the MixinContext bridge. It therefore cannot learn which app it belongs to or which conversation opened it. The bot page should get a bridge that reports its app and conversation. The support page should keep working as it does now.

Today WebViewFragment adds the MixinContext JavaScript interface only when SupportLinks.isSupportUrl(urlArg) accepts the URL. Any other page gets no bridge at all. A bot's home URL will never pass that check, so a bot page opened through WebActivity finds no MixinContext. WebActivity already puts the App under "args_app" and the conversation under "args_conversation_id" in the fragment's arguments. The fragment just never reads them. I keep the support-URL branch as it is. In the other case I read the App with BundleCompat.getParcelable and add a WebViewBridge built with the conversation id and the app's appId. If no App was passed, as with a plain page, there is still no bridge. The conversation id can be null when the page is opened from outside a chat, so the new WebViewBridge constructor accepts null for it.

When appId is set, WebViewBridge.getContext builds its context through SignBridge.Builder instead of going down the support-page path. The callers that used the older launcher forms now call WebActivity.show(context, url, conversationId, app). A Robolectric test should open a bot page through WebActivity.show and check three things: the sheet loads the URL, and MixinContext's getContext returns the expected conversation_id and app_id.